In the alarm receiver, sendNotificationNew takes a parameter called just "string", which says nothing about what it holds. The same vague naming (arg0, view1, view2 and the like) runs through the fragments. Callers and readers should see at a glance that this argument is the headline text the notification shows.

Right now sendNotificationNew(Context, String string, String PostType) builds a notification from the app logo and passes "string" straight into NotificationCompat.BigTextStyle().bigText(...). Inside the method that name is the only hint of what the value is, and it reads like a type, not a meaning. The value is the text shown in the expanded notification, the headline, so I am renaming the parameter to headline. The one use I touch in this method is the bigText call. If the name appears anywhere else in the body, that needs a look before I rename.

This is a pure rename. The signature's types and order stay the same, so callers are unaffected and behaviour doesn't change. I am leaving PostType as it is, even though it breaks lowerCamelCase, to keep this narrow. The same pass renames arg0, arg1, arg3, view1, view2 and view3 in the fragment adapters and tasks to params, parent, itemView, id, convertView, textTime and textLive. A compile is the real check. Beyond that, a test could assert that the notification's big text equals the headline passed in.